When a hope mark is published, the charity the user picked in the AR scene is dropped. The publish request always sends a charity id of zero. The chosen charity should reach the backend with the mark so the donation can be attributed and the donor notified.

Right now the publish call in HopePublishViewModel passes a hard-coded 0L in the slot for the charity id. It sits between the target users and the moderation result. So whatever charity the user chose in MainUnityActivity never leaves the device, even though that activity puts it on the intent as "selectedCharity". The fix is to give the view model a nullable Charity property. The fragment fills it from the activity intent, and the publish call sends its id, or falls back to 0L when there is none. That keeps the no-charity path, whether or not the mark is private or sent to a target user, exactly as it is today.

I keep the view model free of intent handling. The fragment already reads artwork and arSession from the intent, so reading the charity there fits. The test should come in through MainUnityActivity with a picked charity. It should assert that the stored body carries that charityId and that a HOPE_DONATE notification follows. Whether the backend creates that notification from the id still needs a look.